The media services repository no longer lines up with the media API client and its request types. It builds media-item, render-image and share requests using parameter names that those types do not have, and it calls the client's render and share methods with argument names they do not take. It also promises callers a non-null media-items response, although the client can return none. The repository and its interface should work against the client as it is now, send the same data as before, and report "no response" honestly so callers can handle it.

Today the repository builds each GetMediaItemsRequestDto with names such as biblePassageSelection, resourceContext, topicId, setId and supportedLayouts. It builds RenderImageRequestDto with outputWidth, outputHeight and smartMediaFieldValues, and ShareRequestDto with mediaItemId, shareDetails and smartMediaFieldValues. It then calls client.renderImage and client.shareImage with id and data. None of these names fit the request types and client as they stand. The DAO that wraps the same client is being moved onto offset, resourceId, reference, rendering, includeGeneric and query. That tells me what the request type accepts: reference for the serialized Bible reference, rendering for the rendering string, query for the topic, mediaSetId for the set, and layout for the layouts string. The render and share types take desiredWidth, desiredHeight, items, id and details, and the client methods take mediaId and requestDto.

The second mismatch is nullability. The DAO already declares GetMediaItemsResponseDto? when it returns client.getMediaItems directly, so the client can give back nothing. The repository's overrides pass that result straight through but declare a non-null return. That only holds if the contract is widened, so I make every media-items method in MediaServicesRepository return GetMediaItemsResponseDto? and match that in each override. That covers getMediaItems, getMediaItemsForTopic, the Bible-reference lookup, and both selected-text lookups. Forcing a non-null value inside the repository would turn a missing response into a crash. An empty placeholder response would hide the difference between "nothing found" and "no answer", so I pass the null up. Callers of the interface need a look, because any that dereference the result now have to handle null.

The rest of this is renaming. Each request keeps its values: offset, the fixed limit of 50 where the method fixes it, includeGeneric as true or as passed by the caller, this.language, and the purpose lists. The comment about page size being fixed at 50 except in the Bible-reference lookup stays true. The comment that includeGeneric comes from the caller and defaults to false through the interface also stays true, because the interface default is untouched. In getMediaItemSet the layouts string "fullscreen,widescreen,square" now goes in as layout, and the later sorting and per-layout selection stays as it is.

For render and share, the client now takes mediaId as a non-null String, while the repository receives it as nullable. I pass mediaId!! there. A null id would now throw before any request goes out, so callers of renderImage and shareImage should be checked to confirm they never pass null. In share, mediaId still goes both as the argument and inside the body as id, so that comment holds. renderImage still returns res?.bytes, and share still returns the url through a safe call. A missing client response therefore still comes back as null from both.

I leave the DAO's doc comments alone here. They still describe offset as sent as count, includeGeneric as includeSmart, and the topic as tags. That wording is worth a separate look, since it no longer matches the parameters it now passes.

A test should use a fake MediaServicesApiClient and capture the requests. The topic lookup should put the topic in query with includeGeneric true. The Bible lookups should put the serialized reference in reference and, for the caller-driven one, the rendering in rendering. The set lookup should send mediaSetId and the layouts string. When the client returns null, each media-items method should return null rather than throw. renderImage should pass width, height and fields as desiredWidth, desiredHeight and items, and return null when there is no response. shareImage should send the same mediaId as the argument and as the body id.